When `yundt.cube.center.inventory.api.name` is not configured, the inventory Feign clients (this query client for 放行操作日志 and its siblings) fall back to a service name that carries a stray leading space. Service lookup should use exactly `yundt-cube-center-inventory` by default, with no property override needed.

Today `IInspectionReleaseOperateLogQueryApi` sets its `@FeignClient` name to `${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}`. Everything after the colon is the default, and Spring's placeholder resolution probably does not trim it. So with the property unset, the resolved name is probably " yundt-cube-center-inventory". That can fail Feign's name validation or miss the registered service in discovery. When the property is set, the default is never used, which is why this can go unnoticed. The `url` placeholder `${yundt.cube.center.inventory.api:}` already has no space, and `contextId` and `path` are unaffected.

I'll remove the space inside the placeholder itself. Trimming the name in a custom registrar or forcing every deployment to set the property would only hide a typo that sits in the annotation. The same pattern appears on many sibling clients: the command APIs, the query APIs, and `IInspectionReleaseTaskItemQueryApi`, where `name` comes first. I'll search the whole module for ": yundt-" so none are missed. A test should start a context without the property and assert that the client's resolved name equals "yundt-cube-center-inventory" exactly.